The application class carries almost none of the state the screens now coming into the build read from it. The login screen, the account requests and live sharing all need a per-device identifier, the logged-in user's ticket, the language, city and app version for every request, plus one shared request queue. Other screens also need location, screen size, theme colours, image display settings and feature flags. A login must survive a restart, and a server-provided link must open in the in-app web page. Without this shared state, those screens cannot compile or run together.

Right now the application class holds only its own instance, sets it in onCreate, and offers getForeign, which returns the Chinese text unchanged. Its class comment says each static member is added when a file that reads it comes into the build. The account requests, the login screen and the live share helper are arriving now, along with more screens. They read a long list of statics, such as deviceUuid, ticket, now_lang_value, area_id and versionCode for the common request parameters, and they call a shared request queue. This class has to provide all of that, and the comment should describe what it now holds.

I am keeping the existing pattern of public static fields on the application rather than adding a separate session or config object. Every caller already reads SHTApp.ticket or SHTApp.deviceUuid directly, so a different home would mean rewriting all of them. I group the fields by concern: request context, location, display, phone area, community, shop, live, version update and WeChat. Most start as empty strings, zero or false, so that a screen reading them early gets a harmless default instead of null. The theme colours are documented as 0 until a screen sets its default.

In onCreate I restore what has to survive a restart. The device identifier comes from the user store. If it is empty, I generate a random UUID once and commit it, so the device keeps the same id from then on. The ticket is also read back from the store, and an empty ticket means logged out. ticketNew starts as a copy of it. Version code and name come from the package info. The NameNotFoundException cannot really happen for our own package, so I ignore it and leave the defaults. I record the screen width and height, initialise the image loader with its default configuration, and build three display option sets: plain disk caching, rounded corners and circular head images.

The request queue is created lazily from the application instance on first use. That works because onCreate runs before any screen can call it. storeUser writes the ticket, uid, phone, nickname and avatar into the user store and commits. It does not touch the static ticket itself; the login screen sets that. handlerUrl does nothing for an empty url. Otherwise it opens the web view screen with the url as an extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from the application context requires it. urlSplit maps each query parameter name to its value.

Several things around this still need a look. UserStore must offer getString, putString and commit. UserModel must expose the fields that storeUser reads. WebViewActivity has to exist and read the "url" extra. The manifest must name this class as the application and declare the web view screen. Volley, Gson and Universal Image Loader have to be in the build dependencies. The location permission array assumes the manifest declares fine and coarse location.

Tests should check that the device id is generated once and stays the same across restarts, and that a stored ticket comes back as the static ticket, with ticketNew equal to it. handlerUrl should start nothing for an empty url and should add the new-task flag only for a non-Activity context. urlSplit should return each query parameter with its value, and an empty map for a url without a query. The request queue getter should return the same instance each time.